The bridge `invoke(Object, Object)` methods in the composable lambda classes take parameters named `p1` and `p2`. Readers have to trace the casts to learn which argument is the composer and which is the changed-bits integer. The parameters should carry names that say what they hold, so these classes are easier to read and review.

In VideoRowContent, the generic `invoke(Object p1, Object p2)` casts `p1` to `Composer`. It reads `p2` as a `Number` and checks whether its bits masked by 11 equal 2 before skipping to the group end. That check compares against `p2`, a name that says nothing about what it holds. I am renaming the parameters to `composerArg` and `changedArg`. I keep the existing local `$composer`, so the skip check and the `TvLazyRow` call read the same as before.

The same rename is going through the sibling lambdas. Function3 and Function4 bridges get `receiver` and `indexArg` where they apply. A few private overloads and constructor parameters get clearer names too. I use one consistent scheme everywhere rather than ad-hoc names per class.

Behavior must not change at all. Casts, the mask value, argument order into `TvLazyRow`, and the returned unit stay as they are. A test only needs to confirm that the row still skips or recomposes as before.